The camera handler has three robustness bugs. Focusing can stay stuck after a failed autofocus attempt. Toggling the torch can crash if the camera has been released. Some sensor orientations give a negative display rotation. The camera should keep working in all three cases.

Three separate faults. First, autofocus: when calling into the camera throws a RuntimeException, the catch block only logs it. isCurrentlyFocussing stays true, so probably every later focus request is skipped for good. I reset the flag in that catch so the next request can try again. Second, the torch setter calls camera.setParameters with no check, so a release on another thread can leave camera null or stale. I wrap that call in synchronized (this) with a null check. I still need to confirm that release and open synchronize on the same object, or the guard won't mean much.

Third, rotation: extraRotation is info.orientation - 90, which can be negative. Java's % keeps the sign of the dividend, so rotation can come out negative, and setDisplayOrientation won't accept that. Adding 360 before the modulo keeps the result in 0–359, provided the sum stays at or above -360. Tests should cover sensor orientation 0 with display rotation 0, a torch toggle after release, and a second focus attempt after a thrown exception.